The Claim_To_Get_Prize screen's layout code has small bits of noise that make it harder to read. There is a stray doubled semicolon on the screen-size field declaration. The sizing math in layoutViews wraps already-integer expressions in redundant int casts, which suggests a float calculation that isn't happening. Clean these up so the code says plainly what it does, with no change in behavior.

screenHeight and screenWidth are declared as int, and each sizing expression in layoutViews, such as screenWidth * 85 / 1280 or screenHeight * 650 / 720, uses only int operands. The multiply and divide are already integer arithmetic that truncates. So the (int) casts around them do nothing. Worse, they mislead: a reader could think the value is computed in floating point and then truncated, and might "fix" it the wrong way. The extra semicolon after the field declaration is an empty declaration. It is legal but looks like a typo. Neither problem is a bug. They are lint-level cleanups that static analysis would likely flag too.

Dropping the casts keeps the results identical, because the casts were applied after the integer division. One option would be to switch to float math to get more precise proportions. I'm not doing that, because it would shift the pixel sizes and is out of scope. Operand order stays the same: multiply first, then divide, so the precision and any overflow behavior are exactly what they were. Nothing else needs to change, since none of the variables change type. No new test is really needed. If one exists for layout sizes, it should still see the same computed widths, heights and margins for a given screen size.